The hand-written view-binding holders, ListItemBinding among them, depend on a small in-house binding layer for their root interface and their child-view lookup. Those holders should use the standard AndroidX view-binding library instead, so they behave like any other Android view binding and the app can stop depending on the private helpers. The generated-style structure must not change. That includes the required-view checks, the lookup order and the public fields, so that callers of bind and getRoot keep working unchanged.

Today ListItemBinding implements RootBinding from the layoutbinding package. Its bind logic calls ChildViews.findChildViewById on the root RelativeLayout for each id in turn: badge, caption, detail, label, icon, value and footer. The result is cast to TextView or ImageView, and the first null breaks out of the missingId block. Other holders do the same thing through differently named helpers. CardItemBinding4 and LottieLoaderBinding use layoutbinding, while MediaCardBinding uses binding.RootBinding and binding.ViewFinder. So the project keeps parallel copies of what androidx.viewbinding already provides. That is the real need: one standard contract in place of several private ones.

The least disruptive route is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I then change the implements clause and point every lookup at ViewBindings.findChildViewById. The method shape stays as it is, a static lookup on a View and an id that returns a nullable View, so the casts and the missingId labelled-break pattern carry over untouched. I also keep the order of the id checks, because the first missing view decides which id gets reported. Another option would be to delete these classes and enable build-generated view binding. That is a larger move and could change field names; CardItemBinding4, for example, binds badgeIcon from R.id.imageView. So I leave it for now.

Elsewhere, every holder needs the same treatment. The viewbinding artifact has to be on the module's dependencies, and the old helper packages should probably be removed once nothing references them. That still needs a check. A test should inflate list_item and assert that bind returns non-null fields and that getRoot returns the RelativeLayout. It should also remove one child and confirm that the missing-view failure still names that id.